Loading the gravity field coefficients from the constants file leaves the file open, because the Scanner that reads it is never closed. Repeated loads can leak file handles. The file should be released once reading finishes, whether the read succeeds or fails.

The loader resets ZONAL_COEF and TESSERAL_COEF, then creates a Scanner over PhysicalConstants.file inside a try block. It sets the English locale and walks the lines, keeping a zero-based line counter. The only catch is for FileNotFoundException, which it turns into a CommonException. The scanner is a final local inside the try and is never closed. After a normal read, and also after any parse error that escapes partway through, the underlying file stays open until garbage collection happens to reach it.

I'll move the declaration above the try, initialised to null, and close the scanner in a finally block when it is non-null. The null check covers the case where the constructor itself throws FileNotFoundException and no scanner exists yet. Try-with-resources would be cleaner, but it may not be available at this project's Java level, so I'll stick with explicit try/finally. A test should load the file successfully and then load a malformed one. In both cases it should check that the maps keep whatever was parsed and that the missing-file path still raises CommonException.